The ButterKnife view binding for the license list screen calls a helper named `Utils.b`, which the rest of the codebase no longer uses. It should use the readable helper name so the binding is maintainable and matches the cleaned-up activity and other classes.

Right now `LicenseListActivity_ViewBinding` binds `toolbar` and `container` through `Utils.b(source, id, description, Class)`. It is unclear what `b` means from the name, though the arguments (a source view, an id, a field description and a target type) fit ButterKnife's `findRequiredViewAsType`. The activity itself is moving to readable names like `License`, `LicenseType` and `beginTransaction().add(...).commitAllowingStateLoss()`, and `ExploreToolbar` and `NfcActivity` get the same treatment. So the binding class should match. I'm switching both calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and types.

The color lookups through `ContextCompat.getColor` stay as they are, because `onCreate` depends on `backgroundColor` and `titleColor` being bound before it builds the license fragment. I'll check that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. A test could probably inflate the activity and assert that `toolbar` and `container` are non-null after binding.